Several home-screen tests each repeat the same setup: install thirty apps so there are two workspace pages, launch, swipe between pages, idle the looper and call computeScroll by hand. The copies have drifted (26 apps, other coordinates). Tests should share one consistent way to do this.

HomeTouch already gathers touch helpers like swipe, tap and returnHome, so it is the natural home for two more. The first installs thirty apps and launches, which gives a full hotseat, a full first page and a second page. The second swipes horizontally across the middle of the workspace, then idles the main looper for a second. Taking only the two x values keeps call sites short. It does fix y at half the workspace height, where PageIndicatorMetaBallTest and one LauncherTest case used half the drag layer's height, so I need to check those still hit the workspace. The 300 and 40 coordinates assume a wide enough screen. One LauncherTest case installed 26 apps and now gets thirty; its assertions expect two pages, which should still hold.

The helper does not call workspace.computeScroll twice the way the callers did. The callers drop those calls too, so the page has to settle through the looper alone. I still need to confirm that the scroller finishes during the idle without those manual calls. The tests should keep checking that getCurrentPage reports the target page and, where they already do, that getScrollX equals getScrollForPage for that page.